When a fling on the swipe-listening view does not count as a swipe, the view's return-to-position callback fires twice for one release. It should fire exactly once per gesture, so that subclasses running animations or resets do not run them twice.

In onTouch, every event goes to gestureDetector first. On ACTION_UP the detector can deliver a fling. The fling handler's finally block calls onReturnToPosition whenever isDismissed is still false. Control then comes back to onTouch, whose ACTION_UP branch checks only !isDismissed and calls onReturnToPosition again. So a non-swipe fling returns to position twice. A swipe sets isDismissed, so it skips both calls.

I will add a per-event flag, isFlingHandled. It is reset to false at the top of onTouch, before the detector runs. The fling's finally block sets it to true. The release check then also requires !isFlingHandled. Resetting it per event means a later plain release with no fling still returns to position.

I do not want to drop the call from the fling handler. A fling may not always come with a release that onTouch handles in the same way, so the handler should keep doing its own return.

A test should check three things:
- a non-swipe fling ending in ACTION_UP calls onReturnToPosition once;
- a plain ACTION_UP with no fling calls it once;
- a dismissing swipe never calls it.